On the scrawl screen, nothing checks that choosing a colour in the pen settings actually changes what the pen draws. Picking green, the tenth colour in the pen view's colour panel, should make a later pen stroke on the ink show up green. Without a check, this path can break silently.

The annotation tests already build a ScrawlActivity with the "scrawl" and "scrawl:upload" page calls. They also have a penStroke helper that draws on the ink view and a frames helper that renders the decor view into a Bitmap. Nearby tests look at the colour panel's layout, for example its height against what is shown. None of them follows a colour choice through to the pixels drawn on the ink. I want a test that starts from a real click, not from setting a colour field directly. So I take child 9 of ebenap_penset_regulate_color_panel, find its ebenap_penset_color_choose_item, and call performClick. That exercises the listener the user would actually trigger.

After the stroke, I render three frames and count pixels equal to Color.GREEN. I look in a window offset from the stroke origin that penStroke returns: x from +40 to +120 and y from +15 to +75. Edges get antialiased, so an exact match on every stroke pixel is unlikely. Requiring more than 20 matches allows for that while still ruling out stray green. The failure message includes the count to make it easier to diagnose.